On the chemist person identifier screen, switching the selection from owner or sales person to the delivery person leaves the earlier role value in place. The screen then submits the wrong role. Choosing the delivery person should clear any previously chosen value so a stale role is never carried forward.

In the radio group's check listener, I look up the checked RadioButton and branch on its id. `rbOwner` and `rbSalesPerson` set `valueRadioGroup` (the sales person branch sets it to "5" and `salesperson` to "chemist_staff"). Any other id, such as the delivery person button, falls through with no else branch. As the existing comment says, `valueRadioGroup` then keeps whatever it held before. If a user taps owner and then delivery person, the owner value survives and is probably what gets used downstream.

The smallest fix is a final else that sets `valueRadioGroup` to an empty string. A dedicated branch for the delivery person id would also work, but clearing on any unmatched id covers future buttons as well. Empty also matches the state before any choice is made. I'll update the comment to match. I'm leaving `salesperson` untouched in that branch. Whether it should also reset still needs a look at how it's consumed.

A test should select owner and then delivery person, and assert that `valueRadioGroup` is empty.